The reaction test screens no longer agree on how they plug into their shared base activity. Each one names the result, restart and finish steps differently and builds its launch and result intents its own way. The shake test should follow the same conventions as the other tests, so that the base activity can drive every test in one way and the screens stay easy to maintain.

Today ShakeActivity overrides `openResults` to launch the result screen, and it builds that intent through `ResultActivity.ResultIntentFactory.createIntent`. The reload button calls `reloadTest`, the last round calls `finishGame`, and the companion exposes `newIntent`. The sibling activities (fast click, same figures, dots count) have drifted in the same way, with names like `showResult`, `openResult` and `restart`. The base activity is being aligned to a single set of hooks: a `setupContent` override that opens results, plus `restartTest` and `finishTest`, and every activity has to follow. I could keep the old names as aliases in the base class, but that only preserves the drift. I prefer to rename the overrides and calls directly and to call `ResultActivity.createIntent` the way the other screens do.

The shake scoring already averages the per-round shake counts, so unlike the siblings, which move from a sum to an average, its result value does not change. The comment about which method averages must name the new override. Renaming `newIntent` to `createIntent` breaks whatever launches this screen, so those callers probably need updating and still need a look. A test should check three things: rounds of 12, 15 and 9 send 12 with TestType.SHAKE, the last round opens the result screen, and reload restarts the test.